In EquipmentDetailFragment, the local variables in updatePageData are named getTitle and getUrl. These names look like getter calls rather than values, which makes the navigation logic for the features, product user manual and FAQs buttons harder to read. I want them renamed to plain noun names. This is a readability cleanup only: what opens, with which title, and when must not change.

Right now updatePageData declares getTitle as an empty string and getUrl as a nullable string set to empty. It then reads the banner's current item and fills both from deviceBean?.meta according to which header view was clicked: feature, proManual or faqs, each paired with its string resource. It calls RrouterLoginModuleJump.jumpWebActivity only when getUrl is not null. The "get" prefix is a leftover getter style that reads like a method call in Kotlin, so I'll rename them to title and url. A bigger refactor, such as mapping view ids to a pair or turning the when into an expression, would also work. I'm keeping this change to a pure rename so the behaviour is easy to verify.

The names stay local to this function, so nothing else in the project needs updating. I'll keep both as var, because they are assigned inside the when branches. I'll keep the url!! call, the null check, the declared types and the initial empty values as they are. The existing comment matters here: a null URL skips navigation, but an empty string still opens the web page. That must hold after the rename. A test should pin down three things. Each of the three view ids opens jumpWebActivity with the matching meta field and title. A null field does not navigate. An empty string does navigate.